OrderFragment no longer compiles: the order-list callback in OrderView.View and the invite-code callback on PutInviteCodeDialog.OnClick have changed their signatures. The fragment's overrides need to match again, so the order list loads and the 2010 invite-code retry still pays.

Right now onOrderSuccess takes a MutableList<OrderBean>, and the anonymous PutInviteCodeDialog.OnClick implements onCodeStr(code: String). The contracts they override probably declare a read-only List<OrderBean> and a nullable String? now. Kotlin treats the mismatch as a failed override, not an overload, so the build breaks. The fix is to take List<OrderBean> and String?. The rest of onOrderSuccess still needs a look: if it adds to or removes from data, it needs its own mutable copy, the way ShowInfoActivity calls toMutableList().

invite_code is a non-null String, so I assert with code!! before calling pay(orderId). That matches the same callback in OrderPayDialog and OrderConfirmActivity. A fallback such as ?: "" would quietly send an empty code to pay(). The risk is a crash if the dialog ever delivers null, and I still need to check that it cannot. To test: the build compiles, the order list refreshes and loads more, and a 2010 response opens the dialog and retries pay with the entered code.